When a player update arrives while the app is open, it can suddenly jump the user to the cards screen, which is disruptive if they were doing something else. It should instead tell them that new cards are available, as the existing new-cards section does, and leave them on the main menu. If the menu is not visible at that moment, the notice should appear the next time it is. The same update code also still uses older names for the main screen and the daily-challenge (DOTD) manager's state, and should use the current ones so it works with those screens.

Today, once new players are merged into the cache, pack pools and categories, the update callback checks `AppServices.mainFragment`. If it is set, it reloads the menu controller, calls `refreshUi()` and `setNewPlayersBadge(true)`, and rebuilds the MyCards list when that screen is showing the latest-players filter with cards loaded. Then, if the stored launch count is above 1, it either calls `navigator().navigate(Screen.cards)` right away when `isShownToUser` is true, or sets `openCardsWhenShown` so the fragment navigates later. That forced navigation is the problem. Whatever the user was doing on the main screen, they are pulled onto another screen.

I want the same trigger to open the cards section through `AppServices.notificationsHelper.openSection(SectionViewController.SectionType.cards)` while the main menu is showing. When it is not showing, I set `cardsBadge` on the menu fragment so the banner is handled when the menu appears. The main screen is now reached through `AppServices.mainMenuFragment`, with `refresh()`, `updateLatestCards(true)` and `isShowing` taking the place of the older members. Because of that, the `Screen` import goes away and `SectionViewController` comes in. I could keep the navigator call and only change the screen it targets. But the code already has a section type for cards and a helper that opens sections, so reusing it keeps this banner consistent with how other sections are presented. Adding another navigation target would not give that.

The conditions stay as they are. The null check on the menu fragment still guards the whole block. The MyCards rebuild still depends on `AppState.lastValue == "MyCards"`, the latest-players mode and a non-empty card list. The launch-count gate still reads `StorageKey.launchTimes` and requires a value greater than 1. I am not changing what the extra `6` argument to `getInt` does. If `mainMenuFragment` is null, nothing happens, as before, and the safe call on `cardsBadge` keeps that path quiet. I should update the comments so they describe a banner and not navigation.

In the DOTD branch, the manager fields move to their current names. The per-level map becomes `dotdsByUser`, still keyed by `AppState.level`, although the name is unclear for a level key. The week list becomes `dotds`, still the last seven loaded days. The index helper becomes `getDayIndex()`, and the loading flag becomes `isFetching`. Otherwise the order is the same. Cup ids are assigned, the week is stored, `currentDotd` is picked by the day index, `refreshWeek()` runs, and `weekId` is set. Emergency and last-seen ids are persisted, and the fetch flag is cleared before `openPending` is checked. That ordering matters, because a pending open must see fetching as finished. Indexing into `dotds` still assumes the day index falls inside the seven-entry list.

Since only this file changes, I need to confirm that the renamed members exist with these exact names and types on the menu fragment, the notifications helper and the DOTD manager. I also need to check that nothing else still reads `openCardsWhenShown` or the old DOTD fields, and that the menu actually reacts to `cardsBadge` when it becomes visible.

Tests should cover four cases. With the menu showing and the launch count above 1, the cards section opens and no navigation happens. With the menu hidden, only `cardsBadge` is set. With the launch count at 1 or below, neither happens. With no menu fragment, nothing happens. For DOTD, tests should check that the level map holds all loaded days, `dotds` holds the last seven, `currentDotd` matches `getDayIndex()`, and `isFetching` is false by the time `openPending` is checked.